Two problems in the tour city picker and tour search form. First, once a typed query has shown the "no record found" message, shortening the query back to one character, or clearing it, leaves that message on screen over the restored history. Second, if the tour form is recreated, for example by rotation, while the user is picking a source city, the chosen city never shows up in the form. Both make the picker feel broken. The message should disappear when the query shrinks, and a city picked across a recreation should fill the form's source field.

In TourLocalSearch, onQueryTextChange normalizes the query and calls performSearch only when it has at least one character, so clearing the field never reaches performSearch at all. Per the existing comment, a one-character query only restores history. cancelSearch clears cityArrayList, cancels mSearchThread and makes the recycler visible, but leaves mSearchProgressView alone, so a "no record found" message from an earlier longer query stays visible. I will have cancelSearch also hide mSearchProgressView, and call performSearch for every query length, so that zero and one character both go through the history path and get that cleanup.

The recreation bug has two likely causes. TourMainActivity's onCreate always creates a new TourSearchFragment and replaces whatever the fragment manager restored. The restored instance is probably the one the pick result is routed to, and it gets thrown away. I will guard that transaction with savedInstanceState == null and let the system keep its fragment. Saving state probably also serializes TourFilterInfo, which holds a Context as a plain field. That is not serializable, so I will mark mContext transient. Whatever reads mContext after a restore needs a look, because it will be null there.

In TourTest, a new test builds TourMainActivity through an ActivityController and clicks the source view to capture the started-for-result intent. It opens TourLocalSearch with that intent and types "zzz" until the no_record_found text appears. It then sets "t" and asserts the message view is GONE. Next it types "teh", waits for results, taps the first one, recreates the controller, and feeds the picker's result code and intent to the new activity. The source field should then read that city's full name. I will also extend the existing search test so that pressing the swap button, which turns the route into Mashhad to Tehran, returns an empty result.